In the editor, opening the brush size or brush opacity slider leaves no Done button, so there is no obvious way to finish. Worse, pressing Back while the brush panel is open and confirming the dialog leaves Done hidden for the next tool (light, for example), which strands the user with no way back to the main buttons. Done should be available in all these cases.

Opening the brush panel probably hides doneEditing, since the row of brush options is its own exit. Picking brush_size or brush_alpha then hides horizontalScrollView_brush and shows the slider, but nothing shows Done again, so the slider appears with no way to finish. The Back case comes from the routine that collapses every panel: it hides crop, reset, horizontalScrollView_brush, seek_for_sharpen and lightEffects, but it leaves doneEditing in whatever state the brush panel set. Back with the brush panel open, then the dialog's positive button, and the next tool opens with Done still hidden. I make Done visible in the brush_size and brush_alpha cases. I also make it visible in that collapse routine. I could instead restore it in each tool's open path, but fixing it where the panels are reset covers every next tool at once, and it keeps a hidden Done from carrying over from the brush panel.

The tests should check that doneEditing is VISIBLE right after clicking brush_size and brush_alpha, before the slide. For the Back flow, they should choose the color tool, open the brush panel, press Back, and confirm with the positive button on the latest AlertDialog. Then they open the light tool and check that Done is visible and that clicking done_editing brings buttonLayout back to VISIBLE.